The live-room user list adapter refers to the image loader, its display options and its loading listener only through short, unclear type names (g_2, d_2, com.c.a.b.f.a_2). This makes the code hard to read and hard to keep consistent with the other adapters. It should use the image library's real, readable types so the avatar-loading code is clear and maintainable. Behaviour must not change.

LiveUserListAdapter holds three image-related fields typed as g_2, d_2 and com.c.a.b.f.a_2, and its constructor takes the first two as parameters. Its first line passes this.displayOptions to ImageDisplayerFactory.createDisplayer to build the listener. Those names reveal nothing, and the same types appear in every adapter that loads images. I'm moving them all together to ImageLoader, DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader.core. I'm keeping the listener fully qualified, as most of the sibling adapters do, instead of adding another import. Renaming only this file would break compilation. Callers such as LiveRoomActivity pass these objects in, and ImageDisplayerFactory.createDisplayer must now return an ImageLoadingListener. Both need a look so that the signatures line up.

This is purely a type-name change. Field names, the constructor's parameter order and the listener creation stay as they are. The call into createDisplayer still happens before displayOptions is visibly assigned, and that deserves its own look. Here I'm not mixing behavioural fixes into a rename. A check should confirm that the project compiles and that avatars in the live user list still load with the same options and listener.